When the record comparison throws an exception, the error is logged but the run is still reported as successfully completed and the progress listener is told it finished with success. A failed comparison should be reported as a failure. The stopped-early path should also not crash when no progress object is attached.

Right now RecordCompareHandler's catch block prints the stack trace, calls logError, and then falls through. Execution reaches the code after the try, which displays the "处理成功完成。" message and calls m_process.finished(true). Anyone watching the work or the progress object therefore sees success after an exception. Separately, when m_working is false, the early-return branch calls m_process.finished(false) with no null check. The tail of the method already guards m_process with a null check, which suggests m_process can be null. If it is, that branch would throw instead of returning false.

I want the catch block to end the same way the cancelled branch does: call fireWorkDone(false), call m_process.finished(false) when m_process is not null, and return false. The success message and finished(true) then run only when the try block completed normally. I could use a flag checked after the try instead, but returning directly copies the existing early-exit path and is clearer. I'll also add the null guard to the early-return branch and update the comment so it says success is reported only when no exception occurred. A test should make the comparison throw and check that the method returns false, the work-done event reports failure, and finished(false) is called without finished(true). A second test should run with a null m_process and m_working false and check that it returns false without a NullPointerException.